The switch listeners in the control-center settings screen name their boolean parameter `b`, so a reader has to stop and work out that it is the switch's new checked state. The desktop and touch settings screens have the same habit. The parameter should read as what it is, so the save calls and any conditions on it explain themselves. The names should also be the same across these settings activities. This is a readability cleanup only. Every switch must save the same setting and trigger the same redraw as today, and nothing a user sees may change.

In `SettingsControlCenter`, each `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`. `b` is the new checked state. It goes straight into a setter such as `setEnableControlCenter`, `setEnableCcExt`, `setCcExtHome` or `setEnableCenterExtAcc`, and most of these lambdas then call `OverlayService.startServiceExt` with "ACTION_DRAW_CENTER". The accessibility-extension listener instead looks up `AccessibilityServiceExt.instance` after saving. The row click handlers toggle the switch, which fires these same listeners. Nothing here is broken. `b` just tells the reader nothing, and that gets worse where the flag sits in a condition, as in the contacts-permission check on the desktop screen.

I'm renaming the parameter to `isChecked` and leaving the bodies alone. That keeps behaviour identical and makes each save call read naturally. I considered pulling the repeated "save then redraw" pattern into a helper, since the code clearly invites it. I'm not doing that here because it would mix a structural change into what should be a pure rename and make review harder. The same rename goes into `SettingsTouch`, including the one-line lambdas for animation, move-to-edge and save-position, and into `SettingsDesktop`. In the desktop contacts listener, both the stored value and the `if (isChecked && ...)` guard change together, so the permission dialog still only appears when turning the switch on. The other `SettingsDesktop` listeners also keep their `setQueueRestart(true)` calls.

The risk is a missed occurrence inside a multi-line lambda, which would break compilation. The compiler catches that, so there is no silent failure. No test logic changes. Existing behaviour checks, if any, should still pass unchanged. A test worth keeping would pin that toggling each switch, directly or through its row, stores the matching setting.